The recharge screen (充值) is out of step with the rest of the app. It does not hook into the third-party payment result channel that the other payment screens use, so WeChat and Alipay results may never reach it. On destroy it does something unrelated to releasing its presenter. It should receive pay results while open, stop receiving them once destroyed, and shut down cleanly like the other payment screens.

Right now `onCreate` injects through `component.inject(this)` before `super.onCreate`, then calls `RxBusManager.register(this)`. `onDestroy` calls `RxBusManager.unregister(this)`, but first it calls `dispatchLoadDataToChildren()`. That name points to loading data into child views, which makes no sense during teardown. The password dialog callback is attached by assigning `passwordKeyboardDialog.listener`. The other payment screens use different forms: `getComponent().inject(this)`, `RxBusManager.subscribeThirdPartPayView(this)`, and `setListener(...)` on the password dialog. The settlement screen even moves from an APK-download subscription to the pay-view one. So this activity is probably wired to the wrong bus entry points and the wrong accessors.

I will move it onto the same calls. Injection stays ahead of `super.onCreate`, because `createPresent()` reads the lateinit presenter. `onDestroy` will call `detach()`, which probably releases the presenter view, then `unSubscribeThirdPartPayView(this)`, all before `super.onDestroy`. I still need to check that `detach()` is the base-class teardown I expect. The callback body stays the same: payType is 2 when `rbWx` is checked and 1 otherwise. A test should check three things. A pay result event reaches the screen while it is open. No event arrives after it is destroyed. Completing the password calls `presenter.recharge` with the right payType and the amount from `etMoney`.